The live test list misbehaves. Scrolling near the end can request the same next page several times before the first response arrives. Requests keep running after the view is torn down. Sections without a time get a bogus time value instead of "00:00:00". These should be fixed so pagination loads each page once and section times always have a sensible default.

The scroll listener checks `page<lastPage && !isLoading` before incrementing `page` and calling `fetchLiveTest`. Nothing sets `isLoading` to true there, though, and the comment says only the success and failure observers clear it. So repeated scroll callbacks before a response all pass the check, and each one bumps `page` and fires another fetch. I'll set `isLoading = true` right before `page++`. Then the observers' existing reset closes the cycle.

For teardown, I'll override `onDestroyView` to clear `compositeDisposable` and reset `isLoading`. A disposed request never reaches those observers, so without the reset a recreated view would stay stuck and never paginate. The time mapping has its condition inverted: `section.time!=null && …isEmpty()` means a null time falls through to `section.time.toString()`. That probably yields "null". It should be `==null ||`, so null or empty both map to "00:00:00". Tests should check that a fast scroll triggers one fetch per page and that null and empty times produce the default.